Tapping a practice, matched provider, or matched facility row in the practice search results can crash the app when that practice has no address data. The row should still open the practice detail view, with the address fields left empty instead of failing. This matters because search results sometimes come back without an address.

When the click handler sees matchedProviderSection, matchedFacilitySection or practiceSection, and activity.c0().c() is false, it builds a new Practice from selectedPractice. To get address1, address2, city, state and zip it calls selectedPractice.getAddress() again for each field. If getAddress() returns null, the first call throws a NullPointerException. It then puts that Practice into a Bundle and passes it to slidingController.showMode(3, false, newBundle).

The enclosing code already has a local `a` that seems to hold the practice's address. I still need to confirm where it is assigned and that it matches selectedPractice.getAddress(). My plan is to read `a` once and fall back to an empty Address when it is null, then take every address field from that one object. That keeps the Practice constructor call and the bundle unchanged. It is simpler than a null check at every call site and avoids calling the getter five times. An empty Address probably returns null for each field, and Practice likely handles that already; I should check. A test should tap a result whose address is null and confirm the detail mode opens with empty address fields and no crash.